Tapping the back button on the second screen opens a fresh main screen on top of the one already open, so copies pile up and pressing back walks through duplicates. Going back should return to the existing main screen. The double-press-to-exit timer should also stop running after use.

Right now the back button's onClick builds an Intent for MainFestivalBlessings, starts it, and finishes SecondActivity. Because the main screen is probably still alive underneath, this pushes a second instance rather than returning to the first. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP makes the system reuse the existing main activity and clear anything above it. It still creates a new one when none is open, so I keep the startActivity call instead of relying only on finish(). ShareActivity has the same back pattern and needs the same flags.

Separately, the exit-confirm TimerTask resets isExit after 2000 ms but never stops the Timer, so its thread probably stays around after each press. Calling tExit.cancel() inside run() ends it once its single job is done. The same fix belongs in MainFestivalBlessings and ShareActivity. A test should check that after going back from SecondActivity the task holds one main activity, and that pressing back twice within two seconds still exits.